The helper in Ku0 that starts a producer coroutine and returns its channel does not compile. Its coroutine and channel types are not imported, and it builds the channel through a call that Java source cannot make. The project needs this helper to compile against the kotlinx.coroutines library and to keep behaving exactly as it does now.

Today `Ku0.a` uses `CoroutineScope`, `CoroutineContext`, `Channel`, `ChannelKt`, `ProducerCoroutine`, `ReceiveChannel`, `BufferOverflow`, `CoroutineStart` and the function interfaces without importing any of them, so none of them resolve. It also creates the channel with `ChannelKt.Channel$default(capacity, onBufferOverflow, null, 4, null)`. That is the Kotlin default-argument bridge, and Java source cannot call it. The mask of 4 marks only the third argument, `onUndeliveredElement`, as defaulted. That default is null. So calling `ChannelKt.Channel(capacity, onBufferOverflow, null)` directly gives the same channel, and it is the public entry point. I prefer it to calling the bridge by another name.

The rest of the function stays the same: the context is still merged with `newCoroutineContext`, a `ProducerCoroutine` still wraps the channel, and the completion handling is untouched. I also import `EmptyCoroutineContext`, since the file probably relies on it elsewhere, and other files in the project get the same import clean-up. A test should confirm that the returned channel honours the requested capacity and overflow policy, and that it delivers the elements the block sends.